When the app starts on a JVM host, registering ARouter's generated route classes by name goes wrong, probably failing inside ARouter itself. Route registration should complete on that host just as it does on a device, so navigation keeps working in that environment.

In AppContext's startup, after registering the lifecycle callbacks, I reach LogisticsCenter's private register(String) through reflection. I call it for each entry in ROUTE_MODULES with the generated Root class name, because there is no dex for ARouter to scan. The likely trouble is that this path skips the normal ARouter initialisation, which is probably what would set ARouter.logger. Code inside register probably logs through that static logger, so it hits a null logger before any route is recorded.

I would rather give ARouter a logger than avoid the logging or catch the failure around the reflective call. So I set ARouter.logger to a DefaultLogger before the loop. That is the same default ARouter uses, and register then runs as written. Other places that read ARouter.logger may need a look too. A test should start AppContext on the JVM host and check that every module in ROUTE_MODULES registers without an exception and that its routes resolve.